The card forms tests only cover the happy path of the scan flow, where the camera preview appears. Nothing checks what happens when the user refuses camera access. In that case the user should land back on the web card form and see the permission error message as a toast. This should be covered so that regressions in the denial path are caught.

The existing scan test calls askToScan, waits for ScanCardFragment, and then waits until cameraContainer has two children. I want a sibling test for the refusal path. The scan screen probably asks for the camera through RxPermissions. That library adds a headless fragment tagged "com.tbruyelle.rxpermissions2.RxPermissions" and gets results through its onRequestPermissionsResult. Under Robolectric no real dialog appears. So I first wait until shadowOf(activity).lastRequestedPermission includes Manifest.permission.CAMERA, which means the request has actually gone out. Then I look up RxPermissions.PermissionsFragment by that tag and call onRequestPermissionsResult with PERMISSION_DENIED. The request code must be 42 because the library ignores any other.

Feeding the fragment directly is more reliable than granting or denying through the shadow, because only the fragment's callback reaches the Rx stream. The test then needs to show two things: waitForScreen returns AddCardWebFragment, and ShadowToast's latest text equals scan_card_error_permission. For this I need imports for PackageManager and RxPermissions.